When `HostFenneZoContentLambda` is invoked to recompose `BookingsScreen`, it passes the default-parameter bitmask through `updateChangedFlags` together with the two changed-flag words. That can corrupt the bits that say which optional arguments take their defaults, so the screen may come back with wrong defaults. The default mask needs to reach `BookingsScreen` untouched, while the changed flags keep their current handling.

Right now `invoke` unboxes `changedArg`, ignores it, and calls `BookingsScreenKt.BookingsScreen` with the captured fields. The three trailing ints it passes are `updateChangedFlags(this.changed | 1)`, `updateChangedFlags(this.changed1)` and `updateChangedFlags(this.defaultFlags)`. The first two are changed/stability words. Normalizing them before a forced recomposition is correct, and the `| 1` on the first word marks the recomposition as forced. `defaultFlags` is a different kind of value. It is a plain bitmask of which parameters should use their default values, not a set of per-parameter change states. `updateChangedFlags` probably rewrites bit groups that it reads as "same" or "different" change states. Run over the default mask, it can clear or move bits, so some defaulted parameter (probably `modifier` among others) gets evaluated as if it had been supplied, or the other way round.

The fix is to pass `this.defaultFlags` straight through. The two changed words keep their `updateChangedFlags` wrapping and the `| 1` stays on the first one only. I also want to update the comment above the call, because today it says `changed1` and `defaultFlags` are both passed through `updateChangedFlags`. No other caller needs to change. A test should build the lambda with a nonzero `defaultFlags`, invoke it, and check that `BookingsScreen` receives exactly that value, while the changed words still arrive normalized and the first still has its forced bit set.